When radio is playing, the mini player's podcast lookup for the radio's media item finds no podcast and delivers null. The artwork mapping should plainly accept that missing podcast and yield no image, rather than relying on an unstated non-null expectation.

In MiniPlayerViewModelImpl, a null media item maps to liveDataOf(null), so the code falls through to the stored playlist branch. Any other media item goes through getPodcastInteractor.get(mediaItem.mediaId).map, and the lambda pairs the item with podcast?.podcast_square_img. The lambda's parameter type is inferred, so nothing states that the lookup can deliver null. That case is real for the radio's media item, which has no podcast. The safe call suggests the author expected null. Whether the inferred type actually allows it depends on the interactor's declared return type, which still needs a look.

I'll annotate the parameter as Podcast? and add a short comment saying that radio yields null here. I prefer this to a non-null fallback such as the Podcast("") that PodcastControllerImpl uses. The mini player only needs a missing image, and a null image is enough. I'll give PodcastControllerImpl the same explicit parameter type. A test should check that a radio media item produces a pair with a null image and does not crash.